The auto-advancing banner in the footprint list starts a background loop that never ends. It keeps waking every five seconds and posting page changes even after the banner row scrolls off screen or the screen is closed. Each newly bound holder adds another such loop, so work and memory build up. The loop should run only while the banner is on screen, stop when it leaves, and resume when it comes back. Separately, if a touch on the banner is cancelled instead of lifted, pull-to-refresh stays disabled. It should be turned back on in that case too.

Right now the holder that sets up `activie_vp` starts a thread running `while (true)`. Every 5000 ms it calls `handler.sendEmptyMessage(0)` unless `isscrolling` is set. Nothing keeps a reference to that thread and nothing stops it. Sleep interruptions fall into a generic `catch (Exception e)` that only prints the trace, so even an interrupt would not end it. As long as the thread lives, it holds the handler, the holder and the pager it drives. Once the item leaves the window, those messages are wasted work, and the objects are probably never collected.

I plan to tie the loop to the item view's attach state. The Runnable goes into a final local so the same body can be restarted, and the running thread goes into a `loopThread` field. The loop condition becomes a check of the current thread's interrupted flag, and a dedicated `InterruptedException` catch returns. Together these make an interrupt during sleep actually end the thread. An `OnAttachStateChangeListener` on `itemView` interrupts the thread, nulls the field and calls `handler.removeMessages(0)` on detach, so no advance already queued lands after the view is gone. On attach it starts a fresh thread only when the field is null. That null check keeps the thread started during setup from being doubled when the first attach arrives. I'm choosing attach/detach over the adapter's recycle callbacks because it also covers the whole list leaving the window, without changes elsewhere.

For touch, the listener currently re-enables `mPullToRefreshLayout` only on `ACTION_UP`. A parent intercepting the gesture sends `ACTION_CANCEL` instead, which leaves refresh disabled, so both actions should re-enable it. I'll update the comment to say so. Tests should check three things: no messages arrive after detach, exactly one loop runs after repeated attach and detach, and refresh is enabled again after a cancelled touch.